Signing in through a social account can crash when the login result has no social user. The code that picks the avatar URL reads it without checking that the social user exists. Sign-in should still complete in that case and send no avatar, rather than failing.

In the sign-in callback, the avatar is chosen by calling loginResult.getSocialUser().getUserHeadUrlLarge(), then falling back to getUserHeadUrl(). It is left null if both are null or empty. Neither branch checks whether getSocialUser() itself returns null, so a login result without a social user throws before the request is built. A local socialUser is already in scope and can serve as the guard. I'll put a socialUser != null check at the front of each condition so both branches short-circuit and avatar stays null. I'll also update the comment to say that a missing social user means no avatar.

Restructuring the whole block to read from socialUser directly would be tidier. I'm keeping the change small, though, and the existing calls stay as they are. This assumes socialUser is the same object that getSocialUser() returns, which still needs a look. A test should cover three cases: a null social user gives a null avatar with no crash, the large URL wins when present, and an empty large URL falls back to the plain one.